The line-loss analysis screen drives its pull-to-refresh through SmartRefreshLayout calls with unclear single-letter names (G, I, K, b). These are hard to read and maintain. Use the library's readable method names, keeping the behavior: refresh on, load-more off, spinner stopping when the table arrives.

Right now the fragment's setup code calls refreshLayout.G(false), I(true) and K(listener), and showLineLoseTable starts with refreshLayout.b(). Other screens use the same letters in the same roles, and I read them the same way: G turns load-more on or off, I turns pull-to-refresh on or off, K sets the refresh listener, and b finishes a refresh. So I map them to setEnableLoadMore, setEnableRefresh, setOnRefreshListener and finishRefresh. The other fragments and the single-station activity get the same mapping, so every screen reads alike. I don't add a local wrapper, because a wrapper would only hide the unclear names again.

One edge case needs care. finishRefresh has to stay ahead of the null check in showLineLoseTable, so an empty or failed reply still stops the spinner. I still need to check whether the chart callback also ends the refresh. The onRefresh body is unchanged, and the file already uses OnRefreshListener and RefreshLayout by name, so the imports probably need no change. A test should check three things: pulling down calls requestChartData, load-more stays disabled, and a null bean still ends the refresh.